The quiz screen renders its header (the timer, the review title and the page dots) but not the question. The question's subject and prompt, its answer choices, the check button and the explanation never appear, and tapping a choice does nothing. So a user who opens a quiz, for example a Quick 10 from the Study tab, cannot actually answer it. The page area should show the currently selected question from the view model's state. It should update whenever the state changes, and a tap on a choice should reach the view model so the answer is recorded.

TakeQuizPresenter currently does a few things. It starts the quiz, subscribes to viewModel.states on the main thread and calls render, which fills the header views from headerState. It also routes effects to navigate. The binding has a composeView, but nothing ever sets its content, so the question area stays blank. The view state already carries what the page needs: questionViewStates and viewPagerCurrentItem. The fix is a composable page that reads the state and calls viewModel.onChoiceTapped with the choice's id.

I don't want to call setContent again on every state emission, because that would rebuild the composition each time. I'll hold the latest state in a mutableStateOf inside the presenter. I'll call setContent once in createDisposable, right after the states subscription, passing pageState.value and the view model. Then render only has to assign pageState.value = state, and Compose recomposes just what reads it. The state starts as null because no state has arrived yet, so the page has to accept a nullable value and draw nothing until one comes. The same applies when the current item is out of range or is not a QuizQuestionViewState. I'll set the page state before the header code in render, just after the binding null check. If the binding is gone there's no view to update, so returning early is fine. I'll also extend the class comment so it mentions the question page.

Other work comes with this. There's the page composable itself. Locked questions must show no choices, and both single-choice and multiple-response cards need handling. The prompt is HTML shown through a web view, so that view class needs to exist. The test should open a Quick 10 from the Study tab while signed in. It should read the ComposeView's semantics nodes and check that the prompt and choices are present. Then it should perform a click on a choice and confirm the choice becomes selected.